In RSATool, writing a key to a file and reading one back leaks the open file handle if the write or read throws an IOException, because the writer or reader is only closed on the success path. Both routines should always release the file, whether the I/O succeeds or fails, so repeated failures cannot exhaust file descriptors or leave files locked.

Right now the method that saves a key opens a FileWriter, writes the hex string from keyToString, and then calls close. The method that loads a key opens a BufferedReader over a FileReader, reads one line, and then calls close. In both, an exception from write or readLine skips the close entirely. I'll wrap the I/O in try/finally so close, and its debug log, run on every path. I'm not using try-with-resources, which would be tidier. It needs Java 7, and I'd want to check the project's language level first. The explicit finally keeps the existing logging style as it is.

For the reader, strKey must now be declared before the try so it is still in scope afterwards for stringToKey. That call stays outside the try, since it doesn't need the file. Closing the BufferedReader also closes the FileReader under it. One remaining edge case: if the FileReader opens but the BufferedReader constructor failed, the FileReader would leak, but that is very unlikely. A test should make write or readLine throw and then check that close was still called.